DeviceStatus is moving to Kotlin-style property access for its feature levels. The medication alarm screen still calls the old getter methods for the prototype feature level. It needs to read the level the new way so it keeps compiling, with the alarm limit behaving exactly as it does today.

Today MedicationAlarmsActivity calls DeviceStatus.getPrototypeFeatureLevel() three times, in two methods. checkAlarmCount uses it to fill the max-count tip and to enable the add button only while mList.size is below the limit. The cache loader uses it to trim a longer cached list to the first N entries and write that back to BleCache. DeviceStatus is being reshaped so its levels are read as properties, not through explicit get calls, much as WorldClockActivity moves to DeviceStatus.defaultLevel. The explicit getter call here probably no longer resolves. I switch all three call sites to DeviceStatus.prototypeFeatureLevel. I do not keep a wrapper method, because that would split how callers read the level.

The comparisons stay as they are: strict less-than for enabling the button, and strict greater-than before subList(0, level). With a level of 5, five alarms still disables the button, and seven cached alarms still trims to five. A test should pin those bounds. It should also check that a list exactly at the level is not rewritten to the cache.